The drawer header (nav_header_main) has no binding type of its own. Code that works with the header has to treat it as the generic user binding, which makes that code awkward to write and read. The user-profile binding also calls rebind and text-setting helpers through unclear short names. The header should have a proper binding type that callers can bind to directly, and the binding code should use the standard, readable data-binding calls.

UserProfileBinding currently extends UserBaseBinding directly. It schedules rebinds through r() and super.r(), and it writes the name and email with TextViewBindingAdapter.b(...). The short names are unclear, and they hide what the code does: request a rebind after invalidateAll sets the dirty flags to 0x2 or a new user ORs in 0x1, then set text on mboundView2 and nameText. I am placing a layout-specific abstract class, NavHeaderMainBinding, between the two. It extends UserBaseBinding and takes the same button, avatar and nameText constructor arguments, so UserProfileBinding keeps every view and field it has now. Its static bind(View) casts the result of DataBindingUtil.bind. That gives callers a typed handle on the header without casting to UserProfileBinding at each call site. The cast only holds if the binding created for that layout is a NavHeaderMainBinding, so I still need to check where the header's binding gets created.

Alongside this I am renaming the calls to the names the rest of the library uses: requestRebind, setText, and likewise invalidateAll, executeBindings and hasPendingBindings in sibling bindings such as CountItemBinding2 and CalendarBinding, and requestRebind, updateRegistration and setText in DiaryItemBinding. These renames should not change behaviour. A test should bind an inflated header and get a UserProfileBinding back. It should also check that a user with a null name shows only the button, and that a named user shows the name and email sharing one visibility.